On the home screen, if the user taps the automation entry or the scene title before the house list has finished loading, the app crashes. The same crash can happen when a device-update event arrives early. These early taps should simply do nothing, and an early update event should not break anything. Once the house list loads, everything should behave as it does today.

Right now `houseBean` gets its value only once `houseListResult` runs. Three places read it without checking it first. The click handler that starts `AutomaticActivity` calls `houseBean.getHouse_guid()`, and so does `toSceneMode`. `onUpdateDeviceEvent` calls `queryDevice`, which probably depends on the current house. The comment on the click handler even says it assumes the first load has finished, but nothing enforces that. An early tap therefore throws a null pointer. The event subscriber is sticky, so it can be delivered as soon as the fragment registers, and that is likely before the house list is back.

The simplest fix is an early return when `houseBean` is null, in all three places. I could queue the tap or disable the views until the data loads. But the guard is local, and it leaves the later behaviour exactly as it is. Skipping the event should be fine because, as far as I understand, `houseListResult` runs the device query itself once the list arrives. I should confirm that. In `toSceneMode` the existing empty-guid branch, which opens the curtain screen, stays as it is, and the null check comes before it. Tests should cover three cases with `houseBean` still null: the two taps start no activity, and the sticky event triggers no query. A fourth test should check that normal behaviour is unchanged after `houseListResult` has run.